Now-playing information in the media session comes only from the stream's ICY titles, split on " - " into artist and song. Our server also publishes now-playing data per station, and the service should prefer it, falling back to the stream titles only when the server has nothing for the station. Polling must stop cleanly when playback stops or a different stream starts. The repository's polling rule is also inverted: it stops once real metadata arrives and keeps polling while the server says none is available. It should keep polling while metadata exists and stop on a "no metadata" answer.

Today `subscribeMetadataEvents` returns early unless `nativePlayer.isLocalPlayback()`, then installs a listener through `nativePlayer.setMetadataListener`. For each non-empty title it takes the text before " - " as the artist and the rest as the song, and passes a `MusicMetadata` to `processNewMetadata`. `unsubscribeMetadataEvents` clears the listener and resets `lastReceivedMetadata`. Nothing ever asks the server, so stations whose streams carry poor or no ICY titles show little or nothing.

`MetadataRepository.fetchMetadataFlow` already takes the player, the radio id, the country code and the device token, and returns a flow of `MetadataInfo`. Its remote part polls every 15 s through `retryFlow`. The predicate keeps retrying while `it.metadata == null || it.metadata!!.noMetadataAvailable`, which is backwards. Once the server returns good metadata the flow completes and updates stop, and a "no metadata" answer is polled forever. I am negating the second term so that a missing answer or live metadata keeps polling and "no metadata available" ends it. Because the flow receives `nativePlayer`, it probably switches to the ICY titles after the remote part finishes. I still need to confirm that before relying on it.

In the presenter I am collecting that flow instead of reaching for the raw listener, so the choice of source stays in one place. Collection runs in a coroutine stored in a new `metadataJob` field and launched from the presenter's own scope. Every emission goes through `toSessionInfo()` into the existing `processNewMetadata`. The local-playback guard stays in front of it. The inputs come from `currentPlayable!!.objectId`, `CountryPreferences.countryCode` and `PreferencesHelpers.getDeviceToken(MyApplication.getInstance())`. That adds imports for `MetadataRepository`, `toSessionInfo`, `CountryPreferences` and `PreferencesHelpers`.

The flow polls indefinitely while the server has data, so its lifetime must follow the stream. When a new stream subscribes, I cancel any earlier `metadataJob` before launching, so an old station can never overwrite the new one. `unsubscribeMetadataEvents` cancels the job and still resets `lastReceivedMetadata`. Removing the old listener means the ICY path now depends on the repository flow. If the flow also sets a listener on the player, I need to check that cancelling the collection clears it. `currentPlayable` is asserted non-null inside the launched coroutine. I should check that every call site sets it first, because a null there would fail inside the coroutine.

Tests should cover four things. Metadata emitted by the repository reaches `processNewMetadata` in session form. Subscribing twice leaves only the latest collection active. Unsubscribing stops further updates and clears `lastReceivedMetadata`. Nothing is collected when playback is not local. On the repository side, a test should confirm that polling continues while metadata is present or the answer is empty, and completes on a "no metadata available" answer.